Object keys come out wrong when a key property is missing. Missing values are stored internally as a shared null marker. Every property getter turns that marker back into null, but key building reads the raw stored value. So an object with, for example, no SettingID or CreationClassName gets the marker's text embedded in its key instead of null. This makes keys inconsistent with what the getters report. The same key logic exists in the other RClientObject classes, and all of them should agree. Keys should treat an unset property exactly as the normal getters do.

Today the key-building branches for IBMHSC_Frame, IBMHSC_ComputerSystem, IBMHSC_Partition, IBMHSC_LparProfile and IBMHSC_SystemProfile join property values with "~" separators. They read each value straight from mPropHash. Hashtable refuses nulls, so a null property is stored as the shared sNULL Error instance. Appending that to the StringBuffer uses Error's toString, so the key contains that text rather than "null". The class comment even records this as intended: getCIMObjectPath and getKey are named as the two exceptions that do not map Error back to null. I don't think getKey should be an exception. A key is derived from property values and should read them the way every other caller does.

The simplest fix is to build each segment through getProperty instead of the raw hash. That keeps the null conversion in one place rather than adding an instanceof Error check inline in every branch. The separators, the order of segments and the fall-through else branch stay as they are. The class comment then needs updating so that only getCIMObjectPath is listed as the exception. The sibling RClientObject classes have their own copies of the key logic, one built with "~" literals and one with KEY_SEPARATOR. They need the same switch so that keys match across them.

One edge case is that keys for objects with missing properties change. They now contain "null" where the marker text used to be. Anything that probably stores or compares keys built the old way still needs a look. I should also confirm that getProperty does nothing beyond the Error-to-null mapping for these names. A test should build an object of one listed class with a key property left null. It should then assert that the key carries "null" in that segment and that the separators and segment order are unchanged.